A script scope cannot yet be handed to code that expects a script context. It also has no single call that runs a block of statements in order and stops at the first return, break or similar control result. Block-running callers need both, so that statement lists stop correctly and do not each re-implement the loop.

ProgressTracker is a runtime scope: it holds a Context, a parent tracker and a MusicPlayer evaluator, and it can evaluate or resolve a single ScriptValue. It does not implement ScriptContext, though, and it has no way to run a ScriptArray of statements. I will make it implement ScriptContext. I still need to check which methods that interface declares; probably apply(ScriptArray) is one of them, and the existing evaluate and resolve may cover the rest.

apply walks statements.toList(), evaluates each statement in this scope, and returns at once when the result is a ControlValue or a ControlSignal. Otherwise it returns ScriptValue.undefined, which also covers an empty array. Ordinary results are dropped on purpose, because a block's value is only its control result. Tests should pin down three things: statements run in order, nothing after a control result runs, and an empty or control-free block yields undefined.